The liveness hint screen has fallen out of step with the shared APIs that the other verification screens now use. That covers navigation, NavDestination construction and the user-action analytics event, so the screen no longer builds against them. It also stays publicly visible even though it is an internal screen of the SDK. It should compile and behave as before, with the same click tracking and navigation to the capture screen, and it should no longer be part of the public surface.

Today VideoLivenessHintFragment tracks the capture click with a UserActionAnalyticsEvent built from the arguments state, screenName and name. It then calls navigation.navigateTo with the destination from VideoLivenessFragment.createNavigation(). Its own createNavigation builds a NavDestination from destinationId and destinationBundle. The sibling screens are moving to navigation.navigate and to NavDestination with actionId and args. VideoUploadFragment already builds its destination with args, VoiceLivenessHintFragment moves to navigate, and VideoLivenessFragment and VideoUploadFragment become internal. Unless this file follows, it stops compiling. I'll rename the analytics arguments to event, screenName and uiElement. These names are probably what the event class declares now, and that still needs a look. Rather than adding shims for the old names, I'll follow the new API so the call sites stay consistent.

Making the class internal fits the other liveness screens. I still have to check that nothing outside the module refers to VideoLivenessHintFragment. The behaviour must not change. The event keeps the UserClickedEvent, the screenName "videoLivenessHint" and the "captureVideoLivenessButton" element, and the destination still has ViewIds.toVideoLivenessHint with an empty Bundle. A test should pin down that the click tracks that event and navigates to the liveness capture destination.